The agreement screen builds its terms link and asks for the Bluetooth-connect permission through helpers whose names say nothing: the string work goes through calls like `n_2.J1` and `m_2.B1`, and the permission check goes through a project-local wrapper. Anyone reading or changing this screen has to guess what those calls do. I want the screen to use plain Java string operations and the standard AndroidX permission API. Behaviour must not change: the same link span, and the same permission request on Android 12 and later.

Today `AgreementActivity` finds the link bounds in the `agreement_tip` string with `n_2.J1(string, "%1$s", 0, false, 6)`. From the arguments, that reads as a case-sensitive search for the first match from index 0. It then strips both placeholders with nested `m_2.B1` calls, which look like replace-all. The link starts where `%1$s` was. Its length is the index of `%2$s` minus `linkStart + 4`, and 4 is the placeholder's length, so the span covers exactly the text between the markers once they are gone.

`String.indexOf` and `String.replace` express that directly. `replace` swaps every occurrence, which matches what the helper appears to do. One edge case needs care: if a translation drops a placeholder, `indexOf` returns -1. I believe the helper did the same, so nothing new breaks there, but a test should still pin down that the span start and end match the visible link text. The span flag 17 and the `AgreementActivity$setTermsTv$1` click handler stay as they are.

For the permission path, the logic does not change. Below SDK 31 the screen launches main directly. Otherwise it checks `BLUETOOTH_CONNECT`, and a result other than 0 means not granted, so it requests the permission with code `i`. I am switching to `ActivityCompat.checkSelfPermission` and `requestPermissions` rather than keeping or renaming `PermissionHelper`, because the wrapper adds nothing over AndroidX. `AgreementButtonListener` makes the same calls with `secondRequestCode` and needs the same switch. Once both are done, `PermissionHelper` probably has no other callers, but that still needs a check. Tests should cover two cases on API 31+: a request with the correct code when the permission is not granted, and a direct launch when it is.